In the HTTP helper's request builders, the local map that `getHeaders()` builds is named `headersMap`. That is nearly the same as the `headerMap` parameter it copies from, so the two are easy to confuse when reading or editing the header-merging code. The local should get a clearly distinct name, and behaviour must stay exactly the same.

In both request builders, the anonymous request overrides `getHeaders()`. It copies `super.getHeaders()` into a new `HashMap`, puts `Content-Type` as `application/json`, then copies every entry from the caller's `headerMap` over it, so a caller's entry, including one for `Content-Type`, wins. The working copy is called `headersMap` and the source is called `headerMap`, one letter apart, and both appear on the same line inside the loop. That makes a mix-up easy to miss, and a slip that reads or writes the wrong map would still compile. I'll rename the local to `headers` in both overrides. I'm leaving `headerMap` as it is, since it is probably part of the method signatures callers use.

The order of puts, the null check on `headerMap` and the returned map all stay identical, so this is a naming cleanup only. It fits the same kind of renaming going on in nearby classes, such as `BASE_URL` becoming `url` and `pm` becoming `payMethod`. A test should still confirm the merged headers: a default `Content-Type` of `application/json`, caller entries overriding it, and a null `headerMap` handled.